The comment-loading use case no longer fits the rest of the codebase. It takes a request and returns a response built from types in an unclear `wa` package, reads them through accessor methods, pages by page number, and calls a trending-user lookup that the repository layer no longer offers in that form. Comments should load against the project's current comment and trending-user entities, page by a cursor (a since-id) rather than a page number, and still attach author details to each comment and to the parent comment. Top-level comment pages and reply pages must keep working.

Today `GetCommentUseCase.execute` takes a `CommentRequest` and returns a `CommentListResponse`. It calls `commentRepository.getComments` with outfit id, page, limit and parent comment id. If the page has any results, it collects each comment's `userId()`, adds the parent comment's author when that id is not 0, and joins the ids with commas. Duplicates are kept. It then calls `initialPageRepository.getInitialPageTrending`. For every returned user it walks all comments and sets a fresh `UserGalroLio` on each match. It does the same for the parent comment, with the same zero-id guard. An empty page, or a lookup with no users, passes the response through unchanged.

The problem is the types and signatures the class depends on. The request and response classes, the `users()`/`userId()`/`displayName()` style accessors, `setUserGalroLio`, and the page-number argument all belong to a shape the data layer has moved away from. The current entities expose Kotlin properties instead: `result` and `parentComment` on `CommentResponse`, `idUserApp` on comments and users, and an `userApp` property to assign. The trending lookup is now `getInitialPageTrendingUser`, and it returns an `InitialPageTrendingUserEntity` whose list is `trendingUsers`. Paging is cursor based, so the input needs a since-id instead of a page.

I keep the flow exactly as it is and only retarget it. Restructuring it, for example deduplicating ids or building a map from user id to user in place of the nested loop, would be tempting. But the comments document the duplicate-sending and the per-comment assignment as behaviour, and `GetReplyUseCase` follows the same pattern, so the two should stay parallel. For the input I add a small plain class in the `model` package carrying outfit id, limit, since-id and parent comment id (0 for top level). I don't reuse a UI state object the way the reply use case does, because this call only needs those four values.

The user mapping needs care. `UserGalroLio` is built from the user's id, user name, nick name, profile image url and badge url, which replace user id, user name, display name, avatar url and profile url. The constructor's parameter order should be checked so that the nick name and image url land in the right slots. Whether a badge url belongs where a profile url used to be also needs a look at `UserGalroLio`. The repository argument order also changes, to outfit id, limit, since-id, parent id. I need to confirm `CommentRepository.getComments` really declares them in that order, since swapping two `Int`s compiles silently. The zero-id rule for the parent stays in both places it appears. The null check on the users list stays too, even though a Kotlin property may now be non-null.

Other code has to move with this. `GetReplyUseCase` already uses the same renames. Callers constructing the old request must build the new parameter with a since-id. Whatever consumes the result must read `CommentResponse` properties. The `@SuppressLint("CheckResult")` annotation and its explanation still apply, because the inner Single is still returned from `flatMap`.

A test should pin down a few things. The repository receives outfit id, limit, since-id and parent id in the right positions. The id string is the comma-joined list including duplicates, plus the parent author when that author is non-zero. Every comment by a returned user gets `userApp` set, with the nick name, image and badge url in the right fields. A parent with id 0 is never filled. An empty page makes no user lookup, and a lookup with null users returns the comments without details.